The generated view-binding classes for the copy-trading trader filter dialog and the other dialogs look up every child view through a helper whose name is just `a`. Anyone reading or debugging these bind methods cannot tell what that call does without opening the helper. Where several views share one type, such as the two selector views here, the bind step is the only thing keeping them apart, so it needs to be easy to read. Every binding class should make its child-view lookups readable and consistent, with no change to which views get bound.

In the trader filter binding, the bind method works through a labelled `missingId` block. For each of btn_confirm, btn_reset, iv_close, scv_period_select, scv_sort_select, sw_hide_full_label and the four TextView labels, it sets `id`, calls `ViewBindings.a(rootView, id)`, casts the result to the field's type, and breaks out of the block if the result is null. The logic is sound. The problem is that the lookup's name is unclear. A reader has to take on trust that `a` searches the root's children by ID, and the comments already warn that the two SelectorCommonView fields would pass every cast if their IDs were swapped. The same opaque call runs through the other dialog bindings: plan order edit, follow confirm and nickname modification.

The fix I want is to route every one of these lookups through the descriptively named `ViewBindings.findChildViewById`. Each call keeps the same `rootView` and `id` arguments and the same cast. I am not changing the pattern itself. I could fold the repeated null-check-and-break into a per-type helper, or replace the labelled block with individual exceptions. Either would change how a missing ID is reported and would break the symmetry with every other binding class. A one-for-one rename keeps the `id` variable intact for whatever reporting follows the `missingId` block, and I still need to check that path. It also keeps the lookup order and the early exit on the first missing view.

The rename must be total. If `a` stays in use anywhere, the bindings end up split between two spellings of the same lookup. If it is removed, any missed call site stops compiling. Both outcomes argue for sweeping every binding class at once, including the ones in the other dialogs. One edge case is the follow-confirm `divider`, which is assigned to a plain View with no cast. That should stay exactly as it is, only with the new call. I also have to keep each ID paired with its own field, since same-typed views like the three DigitalFontEditText fields or the LinearLayout rows would not complain if they were crossed.

A test should inflate each affected layout, bind it, and assert that every field is non-null and is the view carrying its own ID. For example, scvPeriodSelect should have the ID scv_period_select and not scv_sort_select, and etTriggerPrice should have et_trigger_price. A second test should drop one ID from a layout and confirm that binding still takes the missing-ID path and names the right ID.